In the paged video grid, two things go wrong when views are recycled. First, in multi-select mode, tapping a row does not toggle its selection. It opens the detail screen instead, because the normal navigation click wins over the selection click. Second, an item with no poster path shows whatever artwork the recycled cell held before, so users see the wrong poster on a title. Multi-select taps should always act as selection while action mode is active. Items without a poster should show an empty image and not another title's artwork.

In onBindViewHolder, when actionMode is non-null, the adapter hides the "see" view and sets a BoundClickListener with mode 0 on holder.itemView before calling holder.bind. Each holder's bind then sets binding.root's click listener to a DetailNavigationClickListener. binding.root is the item view, so bind overwrites the selection listener. The existing comment even says so. In action mode a tap therefore navigates and does not toggle the checkbox. The fix is to set the BoundClickListener again after holder.bind when actionMode is non-null. I considered threading an action-mode flag into bind so it skips its own listener. That would touch every bind variant and mix selection concerns into the holders. Reapplying after bind is local and easy to follow. I'll leave the earlier call in place and reword its comment to say that it is set again after bind. When actionMode is null, nothing changes and bind's navigation listener stays.

The poster problem sits in three bind implementations. Each loads through GlideUtils.loadImage only when item.posterPath is not empty. With an empty path nothing touches binding.movieWall, so a recycled cell keeps the previous drawable. Adding an else branch that calls setImageDrawable(null) clears it. One thing still needs a look: whether a Glide request from the previous item could still be in flight and land after the clear. That would probably need a Glide clear on the view, depending on what GlideUtils does. I'll also update the comment in the first bind to describe the clearing.

Tests should check three things. First, that in action mode a tap on a bound row goes to the mode-0 BoundClickListener and not to detail navigation, including after rebinding a recycled holder. Second, that outside action mode the tap still navigates. Third, that binding an item with an empty posterPath into a holder that previously showed artwork leaves movieWall with a null drawable, for all three holder types.